The cache-size label in the settings screen is built by passing a bare number (3) to the file-size helper to ask for megabytes. That magic number hides the intent, and it silently breaks if the unit codes are ever renumbered. The call should name the megabyte unit explicitly so readers and future edits can trust it.

In SetActivity the huancun TextView shows the size of getExternalCacheDir(). It is set in two places: once when the screen is built, and again after the cache-clearing loop inside the try block. Both calls to GetFileSizeUtil.getFileOrFilesSize pass the literal 3 as the size type and then append "M". The "M" suffix only makes sense if 3 means megabytes, and nothing at the call site says so. I will replace both literals with the helper's named megabyte constant, SIZETYPE_MB, because it states the unit and keeps the two calls in step with each other.

The value of SIZETYPE_MB still needs a check against what 3 selects today, so that the displayed number does not change. I am keeping the "M" suffix as it is. A test would compute the same cache path with the constant and with the old value, and assert that both give the same result, with the label still ending in "M".